Two things misbehave in an action level. On the results screen, when no level time has been recorded the time correctly shows "-:--", but the completion percentage does not hold still: it is rescaled again on every frame that screen is drawn, so it drifts. Separately, smoke left by a shot sometimes slides down the screen instead of staying where it appeared, usually right after an earlier burst has died away. The percentage should stay fixed while results are shown, and smoke should stay where it was spawned. Regression tests should cover both.

The results drawing in GameState calls formatTime only when levelTimeMs is 0, which sets timeText to "-:--". formatTime also multiplies percent by 100 and divides it by LevelRenderer.scrollSpeed whenever that is positive. The call happens every frame, so with no recorded time percent is divided again and again. The fix belongs in formatTime: rescale only when an actual time is passed, meaning ms is non-zero. Then a call with no time leaves percent unchanged. I prefer that to adding a guard at the call site, because any other caller that passes no time is covered too. In the test I set percent to 40 and levelTimeMs to 0 on the results screen, run three frames, and check that timeText is "-:--" and percent is still 40. Afterwards I restore both values so the rest of the flow is unaffected.

The smoke problem is a stale value in a reused slot. The spawners in ParticleSystem reset velX and velY but not accelY. When a burst dies, count falls and the next smoke particle takes the same index. It probably inherits the burst's acceleration and falls. Each of those spawners should also set accelY to 0. The alternative, clearing slots when a particle dies, spreads the reset over more places. The simplest rule is that every spawner initialises every field it relies on.

To test the smoke, I go to the map state (5), where nothing else updates or draws particles. I spawn a burst at the camera position and run update until count reaches 0, then spawn smoke from a GameObject at the same spot. I need the particle's screen y, and drawing sets a clip at that position. So a Graphics subclass that records the y passed to setClip, with drawImage left empty, gives me the value. The y after two updates must equal the y right after spawning.